The XML formatter for cluster settings builds its output and checks its input with hard-coded string literals: the XML header, the line break, the angle brackets, the tag names "settings" and "setting", and the attribute names "name" and "value". The other XML formatters, such as the veto list format, already take these pieces from one shared place. Because of this, a change to the shared XML vocabulary would not reach the settings format. It should draw on the same shared definitions, with output and parsing that stay exactly as they are.

Today `format` writes the header `<?xml version="1.0"?>` and then a CRLF. It writes a `<settings>` line and then one self-closing `setting` element per key, in sorted key order. Each element carries `name` and `value` attributes added through `XmlFormatHelper.addAttributeValue` and ends with CRLF. The closing `</settings>` has no line break after it. The SAX handler uses the same literals in reverse. The first element must be "settings" or it throws "Missing tag 'settings'". Every later element must be "setting" with non-null "name" and "value" attributes. `VetoListFormat` already builds its output from `XmlFormatConstants`, and I am moving `NodeListFormat` over at the same time. This class is the one that still spells everything out by hand.

I am replacing each literal with the matching entry in `XmlFormatConstants`: `XML_HEADER`, `CR_LF`, `START_TAG`, `END_TAG`, `SLASH`, `TAG_SETTINGS`, `TAG_SETTING`, `ATT_NAME` and `ATT_VALUE`. I use them in both the writer and the SAX handler, so the two sides cannot drift apart. I could have added private constants in this class. That would keep the duplication and defeat the point of a shared vocabulary. I still need to check which of these entries exist in `XmlFormatConstants`. The veto format already relies on the header, CRLF, bracket and slash entries. `TAG_SETTINGS`, `TAG_SETTING` and `ATT_VALUE` may need to be added, and `NodeListFormat` will need `ATT_NAME`. I also need to confirm that each value matches the literal it replaces. If `XML_HEADER` or `CR_LF` differed even slightly, the output would change silently.

The "Unexpected tag" message currently joins two literals, `"Unexpected tag "` and `"'"`. Folding them into one string gives the same text. The error messages themselves keep the literal names 'settings', 'name' and 'value'. Rewriting them would not change behaviour and would make them harder to read. Behaviour should not change anywhere else either. Keys are still cast to String and sorted, there is no CRLF after the closing tag, nesting is still not checked, and a repeated name still overwrites the earlier one.

A test should fix the exact string `format` produces for a small `Properties` with several unsorted keys. That includes the header, every CRLF and the missing trailing line break. It should also check that parsing the output gives back the same properties. It should also check the error paths: a wrong root element, an unexpected tag, and a missing name or value attribute. Each should fail with its current message.